After a player finishes every logo in a league, the result screen shows fewer hints than they earned. A score of 10, for example, reports 0. The hint count passed to the result screen should match the hints actually awarded for that score, so players see what they received.

When the quiz finishes, this listener fills launchIntent with the total answers, the league, the elapsed time and a "hints" extra. The hints extra is computed as quizActivity.score / 16. With integer division, a score of 10 gives 0 and a score of 32 gives 2. The divisor looks inconsistent with the hint reward rate of score / 4. The reworded comment refers to that rate as "added above", so it is probably computed earlier in this same listener, and I want to confirm that before relying on it. The fix is to divide by 4 and update the comment so its example matches: a score of 10 now passes 2.

I could instead keep the earlier hint value in a local variable and pass that, so the two can never drift apart. For now I'm keeping the change to the one expression. Integer truncation still applies, so any score below 4 still reports 0 hints, which seems right. A test should check that a score of 10 puts 2 in the "hints" extra and that a score of 3 puts 0.